In the Starline win history screen's scroll listener, the local that holds the adapter's full row count is named `visibleItemCount`, but it is actually the total number of loaded rows. The name misleads anyone reading the near-the-end paging check. It should say what the value holds, matching the other history screens.

In `onScrolled` in `StarlineWinHistoryActivity`, on a downward scroll, the listener reads `layoutManager.getItemCount()` into `visibleItemCount`. It then asks for the next page when `lastVisibleItem >= visibleItemCount - 5`, guarded by `!isLoading && currentPage < totalPages`. `getItemCount()` returns every row the layout manager knows about, not just the ones on screen. The logic is right and the name is wrong: a reader could think the threshold is measured against the visible rows.

I'm only renaming the local to `totalItemCount` and using it in the comparison. The threshold, the guards, the `currentPage++` before `fetchWinHistory()` and the existing comment about row 45 of 50 all stay as they are. The same misnamed local exists in the Starline bid, game win and Gali Disawar bid history screens, so I'm renaming it there too for consistency. Behaviour doesn't change, so any existing paging test should pass untouched: with 50 rows, page 2 loads once row 45 is the last visible.